The event index row binding exposes its bound event data through a public field named with an "m" prefix (mEventIndex), unlike sibling bindings that are moving to plain names. We want a consistent, plain public field name across binding bases so callers read and assign data uniformly.

EventIndexBindingBase holds the bound EventIndexData in a public, non-final field called mEventIndex, and its class comment describes it by that name. The "m" prefix is a private-member convention that reads oddly on a public field that other code assigns after inflation. Bindings such as CommentItemBinding3, ListLayoutBinding and MyPageMainBinding are being renamed the same way (commentDetail, viewModel, myPageMain), so I rename this one to eventIndex for consistency. A getter/setter pair would be another option, but the field is meant to be assigned directly and may stay null until then, so a plain rename keeps behaviour identical.

The type, visibility and nullability stay the same, and the Javadoc must follow the new name. Every subclass and caller that reads or writes mEventIndex probably needs updating, and I still need to search for them; a compile is the real check. A test should confirm that the row still shows event data once eventIndex is assigned.